The adapter fields in the screen activities still use the old Hungarian "m" prefix (mGearAdapter, mClientAdapter, mProductAdapter and similar), while the rest of the codebase uses plain camelCase names. In the gear-selection activity the injected gear adapter field is one of these. The mixed style makes the activities harder to read and review. The prefix should be dropped from this field, consistently with the sibling activities getting the same cleanup, without changing any behaviour of gear selection, the grid, the menu, or the result sent back to the caller.

The gear-selection activity holds an @Inject public GearAdapter named mGearAdapter. It is used in several places: the click handler reads getItems2() in multi-selection mode to decide hasSelection before calling invalidateOptionsMenu, the view setup wires the listener and sets it on a four-column GridLayoutManager recycler, loadGears seeds it with the "select_gear" parcelable extras before observing the gear list, and the menu handler copies getItems2() into an ArrayList for the "gear_data" result. The only issue is naming; the logic is fine. I'll rename the field to gearAdapter and update every one of those references, leaving the surrounding code untouched.

I'm deliberately keeping the public getter getMGearAdapter as it is. Renaming it would be tidier, but it is public and other code may call it, and this pass is about fields only. The other activities follow the same pattern: getMClientAdapter and getMProductAdapter keep their names while their fields change. Because the field is annotated @Inject, the dependency-injection code generated for this activity probably refers to it by name, so a rebuild is needed. Any hand-written module, test, or helper that assigns or reads the field directly by its old name would break and still needs a look. A project-wide search for the old name should find them.

No behaviour should change. A test, or a manual check, should confirm that the adapter is still injected and not null at setup time. Preselected gear from the intent should still appear, hasSelection should still follow the adapter's selected items in multi-selection mode, and saving should return the same "gear_data" list as before.